The article event handler can't be read or maintained as it stands. The bus type, the call, callback and response types, and their methods (`c_2`, `b_2`, `d_2`, `l`, `bus.a`, `bus.d`, `response.a()`, `response.b()`) have names that say nothing. The service calls it makes don't match the operations the article service actually offers. I want the handler written against the real event bus (greenrobot `EventBus`) and Retrofit 2 types, and calling the right service operations. Every request must still produce the same success and failure events as today.

Today the handler holds a bus typed as `c_2` and registers itself through `bus.a(this)` in the constructor, after `api` and `bus` are assigned. Each `onEvent` builds a `b_2` call from the service and enqueues a `d_2` callback. On response it posts a page or success object built from `response.b()`. On failure it posts the matching failure event. The only place a status is read is the full-article fetch, which switches on `response.a()`: 200 becomes `ArticleFetchSuccess`, 403 becomes `ArticleForbidden`, and anything else becomes `ArticleFetchFailure`, the same event `onFailure` posts. None of these names tell a reader what they are. The service methods the handler calls, such as `queryByArticle`, `listTagArticles` and `getArticleRef`, probably no longer line up with what `ArticleService` declares.

The fix is to name things for what they are. The bus becomes `EventBus` with `register` and `post`. Calls, callbacks and responses become Retrofit 2's `Call`, `Callback` and `Response`, reading `code()` and `body()`. Each request is routed to the service operation it now maps to:
- `ArticleQuery` with a positive `articleId` goes to `getThemeArticles`, with a positive `sectionId` to `getAuthorArticles`, otherwise to `getAllArticles`.
- `ListRequest` goes to `getFeaturedArticles`, `TagRequest` to `getRecommendedArticles`, and `SectionRequest` to `getFavoriteArticles`.
- `ArticleRefRequest` goes to `addFavoriteArticle` and `ArticleIdRequest` to `removeFavoriteArticle`.
- The fetch uses `getArticleByCode` for a slug and `getArticleById` otherwise.

I keep the request and event types exactly as they are, so listeners elsewhere need no change. Renaming those classes to fit the new endpoints would widen the change and touch every subscriber.

I could wrap the bus or the HTTP layer in my own small interfaces to hide the library types. That adds indirection nothing asks for, and the sibling handlers are moving straight to the library types too. Consistency across handlers matters more here.

Behaviour has to stay put, including the quirks:
- `ArticleQuery` still tests `articleId` before `sectionId`, and only positive values pick a filtered call. A negative id still falls through to the unfiltered query.
- The list-style callbacks still pass `response.body()` on without looking at `code()`, so a null body reaches listeners as before.
- `TagRequest` still always reports page 0.
- A null slug in `ArticleFetchRequest` still means fetching by id 0.
- The fetch switch keeps exactly three outcomes.

I also update the comments that mention old method names (`queryAll`, `listArticles`, `listTagArticles`, `getArticle`, `response.a()`) so they don't point at things that no longer exist.

The same treatment has to reach the theme, author and search handlers, which share this bus and call pattern, and they are changing alongside this one. The service interfaces need a look to confirm each method I now call exists with the argument list I pass, especially `ArticleService`. Whatever builds these handlers must hand them an `EventBus`. The build also needs the greenrobot and Retrofit 2 dependencies resolved, which I should check.

Tests should pin down the routing and the event mapping. With a stubbed service, each request type should invoke the expected method with the expected id or page, and `ArticleQuery` precedence should hold for positive, zero and negative ids. A response on any of the list calls should post the matching page type carrying the original request and the body. A failure should post the matching failure type. For the fetch, codes 200, 403 and some other value should yield `ArticleFetchSuccess`, `ArticleForbidden` and `ArticleFetchFailure` respectively. A slug should win over an id. Constructing a handler should register it with the bus.